The URL-dispatch tests check routing against a small route table and callback that they make up themselves. Two hand-written entries send every matching link to a recorder. This shows that `UrlUtils.openUrl` and `PushUtil.handlePushIntent` produce the right `nt://` strings. It does not show that the app's real router sends those strings anywhere useful. For example, nothing checks that the sign-in route really opens the login screen.

I want these tests to run against the app as it is actually wired: its real route table, registered services and SDK setup. The setup should be shared with the other app-level tests rather than rebuilt in each test class.

Right now `UrlDispatchTest` builds its own world in `setUp`. It feeds `NeutronConfigManage` a two-entry JSON table that maps the fund search page and `sdk-user/login` to a fake `test-url` target type. It registers a callback for that type that appends `bundle.getURL()` to a local list, and it initialises `SDKManager` with `MyHostInfoExtractor`. `tearDown` only logs the user out. The assertions therefore only prove the translation step, for example `elvivik://FundSearchPage?x=1` becoming the full `nt://` URL with its query. Nothing real ever handles the route.

`AgreementFlowTest` has the same problem, and so do the new launch and main-activity tests. Each would otherwise keep its own copy of route stubs, and those stubs drift from the generated table. So I'm moving all of them onto one harness: `TestApp.start` installs the app's real configuration and services, `TestApp.reset` tears them down between tests, and `TestApp.ROUTED` records every route the router sees. I could keep the per-class stub table and just add a login entry, but that only repeats the real table by hand, which is exactly the gap I want closed.

Using the real wiring changes what can be asserted.
- **What the recorder holds.** The shared recorder probably stores the matched route source rather than the full URL. That means the fund page entry becomes `nt://provident-fund-query/FundSearchPage` with no `?x=1`. I need to confirm that against the harness before I rely on it.
- **Login opens a screen.** Because the login route now reaches the real sign-in service, `openUrl` on `nt://sdk-user/login` should start `LoginActivity`. I can check that through the activity's next started intent.
- **Push with `need_login=1`.** The first recorded route should still be login. However, the real services may route more on their own in between, such as a token refresh. The launch test already expects `nt://sdk-user/refreshtoken` to show up in the recorder. So for the fund page I'll assert the last recorded entry rather than index 1.

There are a few edge cases to handle.
- **Shared recorder.** `ROUTED` is static and shared across tests, so `reset` has to clear it. If it doesn't, `routed.get(0)` would read a route left over from a previous test.
- **Other teardown.** `reset` also has to log the user out and undo any registrations, replacing what the old `tearDown` did by hand.
- **Async work.** Real services may finish later. The agreement test waits with `TestApp.await` on a condition instead of idling the main looper once. Here the routing looks synchronous, but I'll keep that in mind if an assertion turns out flaky.
- **`throws Exception`.** Both `setUp` and `tearDown` need it, since the harness calls can throw.

The tests should pin down these points:
- The elvivik-to-`nt://` translation still records the fund page route.
- A direct `nt://sdk-user/login` is recorded and opens `LoginActivity`.
- A push that needs login routes through login first and ends on the fund page.
- The existing Skyline `wjf_openpushmsg` event check stays unchanged.

Dropping the stub table also lets me remove the `ArrayList`, Neutron and `SDKManager` imports.